The activities are full of casts that serve no purpose. Each findViewById result is cast to its view type. ContentManager's dbHelper is cast to ContentDatabase before it is closed. In another activity, the manager's database is cast to SQLiteDatabase before it is queried. There are also unused locals and imports. All of this adds noise and lint warnings without changing behaviour. The goal is for these screens to read cleanly and produce no redundant-cast warnings, while behaving exactly as they do today. That means the same views, the same list loading and the same database helper closing.

FavoriteActivity looks up its toolbar, title TextView, RecyclerView and ad FrameLayout through findViewById, and every call carries an explicit cast. findViewById is generic in the AndroidX version these activities use, so the compiler already infers the target type and the casts are redundant. In onResume-style loading, the activity builds a ContentManager, reads getFavorites, and then closes the helper through ((ContentDatabase) bookmarkDatabase.dbHelper).close(). That cast is also noise, presumably because dbHelper is already declared with a type that has close(). It is probably the ContentDatabase helper itself, and that should be confirmed in ContentManager. Once the cast is gone, the ContentDatabase import is unused here.

I am dropping the casts rather than introducing typed accessors on ContentManager. The fields are already typed well enough, and the same cleanup applies uniformly in MainActivity and SecondActivity. MainActivity also casts database to SQLiteDatabase for a query, loses its SQLiteDatabase import, and swaps its literal 21 for Build.VERSION_CODES.LOLLIPOP. PagerImageActivity has two unused imgPos locals.

The edge case is the declared field types. If dbHelper or database were typed as Object, removing the casts would fail to compile. That needs checking first, since it is a compile-time question and not a runtime one. Behaviour should not move: the helper is still closed right after reading the list, and the views bind the same IDs. A test should pin down that the favorites list still populates the adapter and that the ad container starts GONE.